The game fragments are full of explicit casts on the results of findViewById and of inflating layouts, such as (ViewGroup), (ImageView), (TextView) and (LinearLayout). The casts are redundant because the lookups already return the type the variable needs. They add noise, trigger redundant-cast warnings, and make the view-setup code harder to read. I want that boilerplate gone across the game fragments, including the number-learning game, while the games keep behaving exactly as they do today.

In the number-learning fragment, prepareAndStartGame looks up container_buttons and container_rows and casts each result to ViewGroup. createCardRow inflates game_zahlen_lernen_row and casts the result to LinearLayout, even though the method returns a plain View. The card builder casts cardView.findViewById(R.id.image_card) to ImageView. The findViewById calls these fragments use are probably generic, returning whatever type the assignment needs, in the way Activity and View do since API 26. That makes these casts noise. The LinearLayout cast in createCardRow does nothing, because the value widens straight back to View.

My plan is to delete the casts where the assignment target already fixes the type, and leave every other cast alone. The (ViewGroup) cast on buttonGroup.getChildAt(i) has to stay, because getChildAt returns a plain View. The same goes for the casts on getChildAt and getTag in the Merkspiel game, and the LayoutParams cast in the puzzle game. I need to check that the fragment's own findViewById helper is generic in the same way. If it returns View, then ViewGroup rows = findViewById(...) won't compile. The sibling fragments make the same edit, which suggests it is generic, but I should confirm it.

The same cleanup applies to the other fragments: the memory game, the general learning game, the puzzle game, the colour-learning game and the preview fragment. In the preview fragment, getGames() probably returns a typed list, which would make the Game cast and its import removable. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing game tests should be enough. The one thing to watch is a missing cast: a wrong inferred type would fail at the assignment instead of at the cast, in the same place.